The activity feed fragment still builds its request context from `com.query.ApiContext`, while the other API callers are moving to the Android Query library's `AQuery`. Posting the grouped activity request should go through the same request helper as everything else, so that the feed keeps compiling and working consistently with the rest of the app.

Right now `displayActivityFeed` creates a `GroupedActivityParams`, wraps the hosting activity in `new ApiContext(getActivity())` from `com.query`, and hands that to `SoldedexApi.post` along with an `ActivityListCallback`. The project is consolidating on `com.androidquery.AQuery`, and the other fragments, listeners and the upload task are switching their imports and constructors over as well. Presumably `SoldedexApi.post` will take an `AQuery`, so this caller has to follow, or it stops compiling. The `ApiContext` imports elsewhere are split across `com.query`, `com.api` and `com.client`, which is probably part of why one library is preferred.

The fix here is just the import and the constructor. The params and callback stay as they are. `AQuery` has a constructor that takes an Activity, so passing `getActivity()` still fits. One edge case is calling this while detached, when `getActivity()` is null. That risk existed before and I'm not changing it. I still need to confirm that `ActivityListCallback` builds against the `AQuery`-based callback types. A check should show the feed request still posts and populates the list.